Phone-based QR code login is unreliable. A scan or confirmation from the phone can vanish before the PC polls for it, apparently once enough other codes have been issued. When the database is not configured, the phone is still told its scan succeeded. A phone can confirm a code it never scanned, or confirm under a different user than the one who scanned it. The login check also accepts any user name for a confirmed code. Scan and confirm results should last as long as the code does. A failure should be reported as a failure. Confirmation and login should only work for the user who scanned.

Today the scan and confirm handlers in QRCodeLogin fetch a QRCodeLoginModel from QRCodeLoginCacheManager and then set the user name and the scan or confirm flag on it. They never hand the model back. That only works while the cache returns the same live object. The existing tests pass because every code they touch is fresh and still sits in the heap tier. I suspect that once an entry is pushed out and kept only off-heap, the cache gives back a copy. The mutation then lands on a throwaway instance, and the PC's checkScanQRCode or checkLoginConfirm sees an untouched model. The fix is to call cacheLoginModel with the uuid and the updated model right after setting the flags, in both handlers. Relying on the reference staying live cannot hold for a tiered cache.

The catch blocks in both handlers set ErrorCode 0 next to the "url没有设置数据库连接参数！" message. The phone endpoint therefore answers 200 with an error text, and the existing test even asserts that. Both handlers should set ErrorCode 1 so the phone gets 501. The model stays unmarked either way, because the exception is thrown before any flag is set. I'll rename that test to cover both request types and assert that neither flag is set afterwards.

The confirm handler accepts any user who exists in BSUSER. It should also require that the model was scanned and that the confirming user equals the model's user name. Only then should it mark the model confirmed and write it back. Otherwise it should fall into the existing "用户名或口令错误" branch. ScanLoginPlugin has the matching gap: it returns true for any confirmed model regardless of userName. It needs the same userName.equals(loginModel.getUserName()) guard. userName is probably never null there, since loginManagerNeedsUserNameAndUuid already exercises an empty name, but I should check the order of the checks in that method.

Adding the ordering rule breaks tests that go straight to type=2. The timeout/check-login test and loginManagerNeedsUserNameAndUuid both need a type=1 scan by T001 before the confirm. For the wrong-user cases I need a second real user, so the setup inserts 'T002' alongside 'T001'. That way a rejection comes from the user mismatch and not from a missing row.

For the persistence bug, the test has to force eviction from the heap tier. A helper, crowdTheHeap, issues a batch of new codes through newUuid() and reads each one with getLoginModel, so the interesting entry is no longer on-heap. I picked 1000. I still need to confirm against the cache configuration that this really exceeds the heap size, or the test proves nothing. phoneScanIsSeenByThePc and phoneConfirmationIsSeenByThePc then call it between the phone request and the PC poll.

The confirmation test should pin the full sequence. Confirming before any scan gets 501. After T001 scans, a confirm by T002 gets 501. A confirm by T001 gets "200 登录成功", and the PC sees T001 after crowding. The check-login test should show checkLogin failing for T002 and succeeding for T001 on the same confirmed uuid. The data-source test should show 501 for both type=1 and type=2, with isScanQRCodeSuccessful and isConfirmLoginSuccessful both false afterwards.